The load path of this playlist manager calls the requested file name a "playlist id". It reads the value from the FILENAME extra, passes it into `loadPlaylist` under a playlist-id name, and echoes it back under FILENAME. Meanwhile the LOADED broadcast also carries the real `playlist.id` under PLAYLIST_ID. Two unrelated values that both look like "the playlist id" make the code easy to misread and easy to break. The save path also keeps a redundant copy of its file name. The names should say what the values are, with no change in behaviour or in the broadcasts.

Today the LOAD action reads the FILENAME extra into a local called `playlistId`. It checks that value for null or empty and passes it to `loadPlaylist`, whose parameter is `aPlaylistIdToLoad`, which hands it to `loader.open`. The same value then goes back out under the FILENAME extra in the LOADED and NOT_LOADED broadcasts and in `broadcastError`. In the success branch, the line right next to it puts `playlist.id` under PLAYLIST_ID. So one local named like an id is stored under FILENAME, and the real id is stored under PLAYLIST_ID. That pairing is the confusion I want to remove.

The cause is only naming. What the code reads, opens and echoes is a file name, and nothing treats it as an id. I rename the local and the `loadPlaylist` parameter to `filename` and `aFilename`. That matches the extra key and the naming the save method already uses, so a reader can tell at a glance which value goes with which extra.

I could have renamed the extras or added a separate id extra instead, but those keys are what receivers listen for. Changing them would alter a contract this task should not touch, so only local identifiers move. In the save method, `final String filename = aFilename;` only copies the parameter. I use `aFilename` directly in `loader.save` and in the PLAYLIST_SAVED broadcast. I still need to check whether that block sits inside an inner class. If it does, `aFilename` must be effectively final or declared final for the source level in use. As far as I can tell it is never reassigned, so this should compile either way, but the compiler is the real check.

The edge cases should behave exactly as before. With a null or empty FILENAME extra, the status still becomes ERROR_LOADING and `broadcastError` still receives the same (null or empty) value. The cancelled check after loading still sets CANCELLED_LOADING and returns, with the same name passed to `broadcastError`. The NOT_LOADED broadcast still carries `status.name()` and the same file name. `currentPlaylist` is still replaced only on success, before the LOADED broadcast. No condition, status value or extra key changes, so the renames must not touch any string literal.

The sibling manager `Audio485337_PlaylistManager` gets the same kind of tidy-up. Its `intent2` and `intent3` become `notLoadedIntent`, `loadedIntent` and `expandedIntent`. Its SAVE branch also drops a local copy of `currentPlaylist` and the filename it read. I should confirm that branch still reads what it needs from the intent after that edit. The Javadoc above `loadPlaylist` does not name the parameter, so it needs no edit, though I will look for any other comment that still says "playlist id" for the file name.

Since this is meant to be behaviour-neutral, a test should pin down the broadcasts. For a LOAD with a given FILENAME, the LOADED broadcast should carry that same string under FILENAME and `playlist.id` under PLAYLIST_ID, and the two should not be swapped. For a missing or stale file, NOT_LOADED should carry the requested name and the matching STATUS. For an empty name, the status should end as ERROR_LOADING. For SAVE, PLAYLIST_SAVED should carry exactly the file name passed in. If those pass before and after the rename, the refactor is sound.